The message notice screen misbehaves in three ways. When a load-more request fails, the list's loading indicator never resolves, so the user can't retry. For dialog types 5, 6 and 7, the end-of-list marker row can be appended under conditions where it shouldn't be. And that marker row gets written to the local chat log cache along with the real messages, which pollutes later cached loads. All three should be fixed.

In the response handler, a failed or null response with cache allowed just calls queryList(type) to show cached data. When type is 2, which I take to be a load-more, the adapter is never told the load failed, so its footer probably stays stuck in the loading state. I'll call adapter.loadMoreFail() right after the cache query when type == 2. That way the cached list still appears and the user gets a retry footer. The end-of-list marker, a ChatLog with item type 100, is added whenever the list is non-empty, the page came back shorter than pageSize, and dialog_type is 5, 6 or 7. I'll exclude type 3 from that check. I'm not sure what type 3 means in this screen and still need to look at its callers. Presumably it's a load where a short page doesn't mean the end, or where a marker would be duplicated.

The cache writer runs createOrUpdate over all of noticeList inside callBatchTasks, so the marker row is persisted too. A cached reload would then bring back a stray item-type-100 row as if it were a real message. Filtering inside the loop by getItemType() != 100 is cheaper than copying the list first, and it keeps the single batch. A test should check three things: a failed type-2 load triggers loadMoreFail, a type-3 short page gets no marker, and after saving no row with item type 100 is in the dao.